The restore screen gets several storage and permission cases wrong. A volume counts as mounted when its path is only a prefix of a longer mount point, such as a shorter SD path matching a longer one. Storage-config lines that use repeated spaces or tabs give the wrong path, and a line with too few fields can crash the scan. When several permissions are granted, processing starts once per grant. If a later permission is denied, processing has already started before the exit. Removable volumes should be detected reliably, and processing should start exactly once, and only when every permission is granted.

Today isMountedVolume reads /proc/mounts and reports a match when a line merely contains mountText as a substring, so a shorter path matches a longer mount point. In /proc/mounts the mount point is a field set off by spaces, so I search for mountText with a space on each side. That makes it match only as a whole field. I update the doc comment, which currently describes the substring behaviour. The fstab scan has a related problem. For dev_mount and fuse_mount lines it turns tabs into spaces and then splits on a single space, so runs of whitespace produce empty fields and parts[2] is often not the path. A line with fewer than three fields throws an index error. I split on runs of whitespace and skip any line too short to have a third field. Those lines start with the keyword, so leading whitespace cannot add an empty first element.

In onRequestPermissionsResult, request code 0 loops over grantResults. Every granted entry before the first denial removes and re-posts hideStartRunnable and calls startProcessing. So two grants start processing twice, and a grant followed by a denial starts processing and then exits. I make the loop only check results, returning right after onClickExit on any denial. After the loop I post the hide and start processing once. I guard that with grantResults.length > 0, because an interrupted request can return an empty array, and that should start nothing.

Tests should cover these cases. A mounts line containing a longer path must not match a shorter mountText, while an exact field does match. An fstab line with tabs and multiple spaces must yield the right path, and a truncated line must be skipped without an exception. For permissions, all-granted starts processing exactly once, any denial exits without starting, and an empty result does nothing.